Fragment callbacks across the app reach their host activity through an unclear accessor named ParcelableVolumeInfo(). That hides intent and makes the session-expiry and result flows hard to follow. They should use the standard Fragment host-activity lookup, and behaviour should stay the same.

In RecordLoadCallback.onSessionExpired, every use of the host goes through this.fragment.ParcelableVolumeInfo(). That covers the alert built from ErrorMessages.format, setting the session-expired flag, setting result -1 on the activity, and building the Intent for AuthenticationActivity. The name says nothing about what it returns, but the call sites need an activity. I am replacing each of those calls with fragment.getActivity(). The flag 131072, the launch with request code 1001, and the counting that follows all stay as they are. The same substitution has to run through the other callbacks and ArticlesFragment, so the host lookup reads the same everywhere. I also need to check any other files that still call ParcelableVolumeInfo().

getActivity() can return null once the fragment is detached. This method dereferences it without a check, just as it did before. ArticlesFragment already guards with a null check around the action bar. I am keeping the change a pure rename rather than adding guards, so behaviour does not shift. A test should assert that a session-expired callback shows the alert, sets the flag and RESULT_OK on the host activity, and starts AuthenticationActivity with request code 1001.